The password finish effect handler types its activity result launcher as an unclearly named `i` from the Compose activity package and calls its `b` method. This is fragile and hard to read. It should use the library's public launcher type and its documented launch call, so that restarting login for non-WEBBANKIR products keeps working.

Right now `PasswordFinishEffectHandler` takes a `launcher` whose type is just `i`, imported from `androidx.activity.compose`. When a finish event needs auth to start again and the product is not WEBBANKIR, it builds `data` with `EvtaTiaAuth.auth(context, config.copy(processType = LOGIN))` and passes it to `launcher.b(data, null)`. Neither name says what it does, and both depend on identifiers that are not part of the library's documented surface. I'll type the field as `ManagedActivityResultLauncher<Intent, *>` and call `launch(data, null)`, where null is the activity options argument. `auth` probably already returns an `Intent`, since that is what the launcher expects. The star projection keeps the handler independent of whichever result type the contract produces.

The WEBBANKIR branch, which calls `authRouter.openLogin()`, stays as it is. So does the `FinishWithResult` handling. Wherever the handler is constructed, probably a composable that creates the launcher with `rememberLauncherForActivityResult`, it needs a look so the passed launcher matches the new parameter type. A test should check that a non-WEBBANKIR restart launches the intent built with processType LOGIN, and that WEBBANKIR still goes through `openLogin`.